The delivery-hours sheet renders a vendor's timing objects badly. Each day comes out as every plain field value of the object joined by spaces, in whatever order the fields arrive. Each line should instead read as the day followed by its opening and closing time, or the day followed by "closed" when the vendor is shut that day.

Right now `linesOf` walks the timing JSON array. Text entries are kept as they are. For object entries it takes every primitive value in `entrySet()` order and joins them with spaces. So the output depends on whatever fields the server sends and in what order. An `isClosed` boolean would show up as a bare "true" or "false", and any id or extra field leaks into the line. The fix is to stop treating the object generically and read the fields I care about by name: `day`, `isClosed`, `openTime`, `closeTime`. A closed day becomes "day: closed" and an open day becomes "day: open - close". The primitive-string branch stays the same.

Edge cases: a missing field gives null through the safe calls, so it prints "null" instead of crashing. A missing `isClosed` counts as open. The KDoc needs updating to match.

A test should check three things:
- an open-day object gives the formatted range
- an `isClosed: true` object gives "closed"
- a plain string still passes through unchanged